On the member-editing screen, a failed save gives the user no feedback. A toast appears only when the server accepts the save, so a refused save looks like nothing happened. Also, when the server reports failure while loading member details, the screen still fills in its fields as though the load had worked. Users need to see the server's message either way.

Right now the save callback shows `getErrorMsg()` only when `isIsSuccess()` is true. Because of that, when the server rejects a save, the message explaining why is thrown away. I want the toast to show the server's message every time, whatever the flag says. I am assuming the message is meaningful in both the success and failure cases, which probably holds because the code already uses it as the success text. The load callback in `onSuccess` for `EditMemberViewBean` has the opposite problem. It checks only `response.isSuccessful()`, so an HTTP 200 that carries a failure flag still clears the bank list and fills the form. I am adding the `isIsSuccess()` check there as well.

One edge case: `response.body()` could be null. The save path already dereferenced it without a check, so this is no worse than before. I should still look at whether `JsonCallback` guarantees a body. A test should cover three things: a refused save shows its message, an accepted save still shows its message, and a load with the failure flag leaves the form and the bank options untouched.